The widgets reach game services such as layout metrics, table assets and the image fetcher through a scatter of top-level helpers in app.core. Some are plain functions, some are DiContainer extension properties, and they overlap under names like getLayoutManager2 and layoutManager2. Service lookups should go through one consistent, discoverable place so that call sites read the same way everywhere.

BlindBadgeWidget imports getLayoutManager, getGameAssets and getImageFetcher as free functions from app.core and calls each with its container. Sibling widgets use a mix of the same style, the "2" variants, and extension properties like di.tableAssets2. They also use plain container.get or di.resolve calls. There is no single home for these accessors, and nearly duplicate names keep piling up. I'm putting the accessors on one GameDiModule object in app.core and pointing BlindBadgeWidget at GameDiModule.getLayoutManager, getGameAssets and getImageFetcher. Each call still takes the container, so each call should still resolve the same service as before.

I could have standardised on extension properties instead. I chose explicit object calls because they need one import per file rather than one per accessor, and they don't clutter DiContainer. The gameState lookup through container.get is not part of this switch. The old top-level functions are probably unused once every caller moves, but that still needs a project-wide check. Since the behaviour is unchanged, the test that matters is that BlindBadgeWidget still builds its avatar from the image fetcher with a container wired as before.